When the vendor has closed an account, tapping a dashboard tile while the figures are still loading opens that tile's page once loading finishes. A tap made after loading opens the account page instead. A deferred tap should be treated exactly like a tap made at that moment, and a test should hold it there.

Today the dashboard's loading task ends in onPostExecute. It dismisses the progress dialog and calls clicked(clicked) directly, but only when MainActivity.expired and MainActivity.exceeded are both false. That path skips the rest of onClick's checks, including the "iftry" account status. So a tap queued behind the load on a closed account still starts the tile's activity. I could add an iftry check beside the expired/exceeded test, but that would copy onClick's rules into a second place that can drift again. Routing the pending tap back through onClick(clicked) means the payment and closed-account handling stay in one spot. I still need to look at whether onClick, once the figures are loaded, goes straight to its checks and does not start another load.

In SessionTest, before the two-months-after-install step, I set the account on record to "NIL". I tap the sales tile (linear_mauzo) through tappedWhileTheFiguresLoad and wait for page(closed) to be Main_account_det. I also assert that no activity was started. Then I restore the status to "Trial" so the later steps see the account as before. That needs the Main_account_det import.